The value `Alignments.start` now has the type `HorizontalBias` rather than `HorizontalAlignment`. The layout content code that stores it in a local variable still declares the old type. That code needs to match the current type so the project compiles and stays consistent with the other screens.

In `WeightedLayoutContent` there are two composable branches. The first pads an empty modifier. The second pads a weight modifier whose check against `Float.MAX_VALUE` tests `1.0F` rather than the weight, so the weight is passed through unclamped. Both read `Alignments.start` into a local typed `HorizontalAlignment` and wrap it in `qe0` before chaining onto the padded modifier. `Alignments.start` is now exposed as `HorizontalBias`, so those declarations are probably stale.

The fix is to change only the declared type of the two locals. Their use with `padded.c(new qe0(horizontal))` stays the same, as does the `Boxes.measurePolicy(Alignments.TopStart, false)` call. Using `var` or an inline expression would also work, but an explicit type matches the style of the rest of the code. I still need to check that `qe0` accepts a `HorizontalBias`.

Other files are changing the same way, for example `MatchScoreboard`, `MatchScreenContent` and `MatchSetupScreens`. No behaviour changes, so compiling the code and running the existing layout rendering should be enough to confirm it.